Several VxVM GUI dialogs and wizard panels show warnings through the resource bundle's UMI message lookup by passing a bare literal 1 as the severity argument. In the add-disk content panel these are the messages for an existing, empty or space-containing disk group name, no disks selected, and too many or too few disk names. Anyone reading the calls cannot tell what the 1 means. A mistyped value would also silently pick the wrong severity. The calls should state their warning severity by name, with no change to what users see.

In AddDiskCP every warning dialog builds its text with VxVmCommon.resource.getUMIMessage. Some calls pass a message key and a severity. Others pass a key, a detail string and a severity. In all of them the severity is the literal 1. These are the DGEXISTS, NODG and NOSPACE checks on the new disk group name, the NODISKS check, and the MORE/LESS disk name checks. Each dialog is already shown with VOptionPane.WARNING_MESSAGE, so the 1 probably stands for the warning level. Nothing at the call site says so, though. The same pattern appears in the activate, replace, remove, destroy, unrelocate, clear-info and multi-disk-init dialogs.

The resource layer, vrts.util.resource.VLocalizedResource, has a named WARNING constant. I plan to import it and pass VLocalizedResource.WARNING wherever 1 is passed now. I could add a local constant in each class or in VxVmCommon instead. That would scatter copies of a value the resource class already owns, and they could drift from it. Referring to the owner's constant keeps a single definition. I am not changing the getUMIMessage signatures or adding an enum, because the API still takes an int.

The main risk is that WARNING does not actually equal 1. If it has some other value, the message text or severity prefix would change quietly. I still need to check the constant's value in VLocalizedResource before relying on it. I also need to check whether some calls meant a different level, such as error. The keys ending in _ERROR are shown as WARNING_MESSAGE dialogs, and I will leave that pairing alone. Both getUMIMessage overloads, with and without a detail string, take the severity last, so the substitution is the same for both. The dialog titles, built from PRODUCT_NAME, and the return values of the validation methods stay the same.

Every file I touch needs the new import. Other dialogs across the GUI probably still pass a bare 1. I should search for remaining getUMIMessage calls with numeric literals and convert them together for consistency. A useful test drives AddDiskCP validation with an existing disk group name, an empty name, a name containing a space, and no disks. It should assert that each path returns false and that the message text is identical to what the literal 1 produced.